The start-date picker on the event create form still depends on the old UI state type and on an earliest-allowed start date that the form's view state no longer carries. It should work against the current view state and only refuse days in the past.

Right now StartDateSelectableDays reads a State<EventCreateUiState> and accepts a date only if it is not before the later of the current time and state.value.minStartDate, using DateUtils.laterOf. The form is moving to EventCreateViewState, which the callbacks interface now exposes as a StateFlow. So this class needs to take State<EventCreateViewState> instead. The minimum-start-date bound goes away, and the check becomes utcTimeMillis >= Date().time. I could bring a minimum date back by adding a field to the new state, but the aim here is only to block past dates. With the bound gone, the DateUtils import is no longer needed.

The bound is still worked out on every call, so it moves forward with the clock. The state parameter no longer affects the result, but I keep it so the call sites stay the same. One edge case: the picker passes UTC midnight millis, so today's date is probably not selectable once midnight has passed. That behaviour was already there. A test should pin down that past instants are rejected and that future ones are accepted.